The resampling filter names (box, triangle, the bicubic variants and the Lanczos variants) are kept in several separate lists: one for the save panels' interpolation choices, one for kernel building, one for the NUOS exclusions, and so on. The code that builds kernels, chooses the NUOS path and fills in the save dialogs each reads a different list. Nothing forces these lists to agree, so one edit can leave the dialogs, the NUOS decision and the kernel choice out of step. All of these places should read the filter names from one list.

Today buildKernel in MonoChromeResamplingTask picks a kernel by checking, in a fixed order, whether the options string contains AstroPixelProcessor.kernelOptions[0] through [7]. The first match wins, and if nothing matches it returns null with kernelSize and kernelHalfSize left at 0. ImageResampler2 does the same against AstroPixelProcessor.kernelNames. ImageResamplingTask and the IMAGE RESAMPLER class decide whether to take the NUOS path by looking for "-NUOS" and ruling out two options. One reads kernelOptions[0] and [1], the other nuosExcludingOptions[0] and [1]. The two save panels compare the chosen interpolation type against interpolationMethods[0] and [1] to decide whether "-NUOS" may be appended. So at least four arrays stand for the same concept.

The need is that every one of these checks really means the same filter by index. Slot 0 is box and slot 1 is triangle in both kernel builders. Those two are what the NUOS path excludes and what the panels keep without the suffix. Slots 2 to 4 are bicubic variants with different B and C: ImageResampler2 uses (1, 0), then 1/3 and 1/3 for Mitchell-Netravali, then (0, 0.5) for Catmull-Rom. Slots 5 to 7 are Lanczos with 3, 4 and 5 lobes. If any one array is reordered or renamed alone, the dialog can offer a name that buildKernel never matches. It then returns null, or the NUOS decision disagrees with the kernel chosen. I can't assume the existing arrays are identical today. Before merging I need to compare their contents in AstroPixelProcessor.

I'm introducing a single resamplingFilterNames array and pointing every reference at it. Another option is to keep the old arrays as aliases of the new one. That leaves the misleading names in place and invites new code to pick one at random. An enum would be stronger, but every caller works on strings with substring matching, and the panels compare combo-box text with equals. Changing the type would touch far more than this consolidation needs. One string array keeps the call sites the same shape.

The tricky part is the matching rule. Because the checks use contains, the array order decides the result whenever one name is a substring of another. This matters mostly among the bicubic and Lanczos entries, which probably share prefixes. The single array has to keep the order the kernel builders rely on, and no earlier name may be contained in a later one. The options also carry suffixes like "-NUOS". The panel logic appends it only for methods other than the first two, so box and triangle never reach the NUOS branch. Those checks must still line up with slots 0 and 1.

Beyond the kernel builders, the resampling dispatchers and the two save panels, the definition in AstroPixelProcessor has to change. The old arrays go, and any combo box or default that was filled from interpolationMethods must now be filled from the new list. Other classes not touched here probably reference the old names too. A project-wide search for kernelOptions, kernelNames, interpolationMethods and nuosExcludingOptions is needed so nothing is left pointing at a removed field.

A test should take every entry of resamplingFilterNames, with and without "-NUOS", and check that buildKernel in both resamplers returns a non-null kernel of the expected type and size. For example, box at radius 1.25 gives size 3 and half width 1, and 3-lobe Lanczos at radius 1 gives 7 and 3. It should also assert that no entry is contained in a later one, and that the NUOS predicate is false exactly for slots 0 and 1.